BatPlanEnum, the enum for bid-plan purchase states, currently lives in the steel-structure module's plan vo package. Code in other business modules that needs the same state values has to depend on that module or keep its own copy. The enum should sit in a shared package that every module can use, while the steel-structure plan services keep working as they do now.

The plan service class here imports BatPlanEnum from com.lorlalio.business.steelstructure.promaterial.plan.vo and uses it for plan-state logic. Other business code probably needs the same state constants, and a module-local vo package is the wrong home for them. The plan is to move the enum into the shared com.lorlalio.business.pro.rmat.vo package. Because callers only refer to the enum by its simple name, each one needs just its import changed, with no other edits. This import-only move is simpler and less risky than keeping two copies or adding a wrapper around the enum.

Each file that referenced the old location has to change. That includes this service and the other service impl in the same impl package, and a project-wide search will probably find more. The new enum must keep the same constant names and values, because plan_state is stored as an Integer on BatPlanEntity. A compile of the module shows whether any caller still points at the old package. A test should check that each constant maps to the same stored plan_state value as before.